The screen drag that rotates between bullet-time camera angles has no place on the view to keep its state between touch events. It needs the press position and degree, the last x, the camera being shown, pixels per degree and the degree bounds, so drags convert motion to cameras consistently.

ScreenGestureListener already reads and resets bulletTimeView.actionDownX and actionDownDegree at the end of a drag, using -1 as the sentinel that sends the next drag down the first-move path in onScroll. BulletTimeView, though, has none of the drag fields. I add public fields for the raw x and degree at press, defaulting to -1 to match that sentinel, plus lastRawX, currentCameraIndex (also -1 until a camera is chosen), pxDistancePerDegree, totalDegree, and left and right bound degrees measured against the entry camera. I keep them as plain public fields next to maxOffset and minOffset, matching how the listener already reaches into the view, rather than adding accessors.

The listener also moves to renamed view members (the bounce animation views, hideGuideRunnable, guideShowing) and renamed presenter members, so those names still need checking elsewhere in the project. A test should confirm that a fresh view starts at -1 for the press sentinels, that a drag's first move records the press x and degree, and that ending the drag resets both to -1.